Many lambda and dispatcher classes return a "no result" value of the unclearly named type `o00.z_2` (its field `a`). LambdaDispatcher does this in every side-effect branch, and one branch also casts an incoming argument to that type. The codebase should use the standard Kotlin `Unit` everywhere instead. Then these function objects behave like ordinary Kotlin lambdas toward callers that expect or cast to `kotlin.Unit`, and readers can see at a glance that a branch returns nothing useful. Padding, composition and node-flag behaviour must stay exactly as it is.

Today LambdaDispatcher imports `o00.z_2` and ends nearly every branch with `return z_2.a`. That covers the EditText padding cases (0, 1, 3–8 and 18), the composable cases that call `composer.V()` when skipping, the `MappersKt.EtcJobTitle` case, and the case that pads the bottom as well. Case 2 goes further: it casts `arg1` to `z_2` before setting `node.F = true`. So the type serves as both a return marker and an expected argument type. Its meaning is unclear from the name alone. It probably plays the role of Kotlin's unit value, but it is a separate reference.

That separation is the real problem. These classes implement function interfaces (`p_2`, `a_2`, `l_2`, `q_2`, `r_2`) that are invoked from Kotlin-style call sites. Any caller that checks `result == Unit.INSTANCE`, casts the result to `Unit`, or passes `Unit.INSTANCE` as an argument would disagree with code built around `z_2.a`. Case 2 is the sharpest example. If a caller hands it `kotlin.Unit`, the cast to `z_2` throws a ClassCastException instead of setting the flag.

I am replacing the type outright rather than bridging it. One alternative is to keep `z_2` and make `z_2.a` refer to the Kotlin value. That does not fit: `z_2.a` is typed as `z_2`, and case 2 still casts to `z_2`. The other alternative is to collapse each file's returns into one hoisted `unit` local, as CheckToggleAction and WorkStateReducer already do. That would reshape branches for no behavioural gain. So in LambdaDispatcher I swap the import for `kotlin.Unit`, change each return to `Unit.INSTANCE`, and change case 2's cast and local to `Unit`. The other imports, such as `n1.m` and `o2.y4_2`, stay as they are.

This only works if it happens everywhere at once. A mix of `z_2.a` and `Unit.INSTANCE` flowing through the same interfaces is worse than either alone. The same replacement goes into CloseAction, ScreenContentLambda, OffsetClamp, DeferredInvoke, SignOutMessageSetter, DialogAction, LoginContent, the crop clamps, CallDialogContent, CarInfoContent and the rest. Some use fully qualified `o00.z_2.a` and some import it. Where a class declares `o00.z_2 unit = o00.z_2.a`, the local's type changes too. The comment in ActionEmitter that names `o00.z_2.a` as the return of every kind gets updated so it stays true. Afterwards I still need to search for any remaining references to `o00.z_2`, including casts and instanceof checks, before deciding whether the type can go.

Edge cases are few but specific. The branches I am not touching here, such as the string-joining case, the RTL size calculation and case 23, return other values, so they should keep their current returns. Case 9 still unboxes `arg1` without using it, and that stays. Any place that compares a result against the old marker by identity would silently change meaning, so those comparisons need a look too.

A test should invoke LambdaDispatcher for a padding case and confirm two things: the result is `Unit.INSTANCE`, and the padding is `dp_16` left and right with zero top and bottom. For the bottom-padding case it should also confirm the bottom inset. It should call case 2 with a node and `Unit.INSTANCE` and assert that the call does not throw and `node.F` becomes true. A quick sweep over a few classes from the other files, checking that each returns `Unit.INSTANCE`, would catch any branch that was missed.